On the farmer's plot lists, each row shows bare values (district, sub-district, village, survey number, sub-survey number) with no indication of what each value is. On the list of plots that are already viewed or approved, the "View" action is a small target and does not reliably take the farmer to that plot's survey with its recorded crops. Each value needs a visible label. The pending list should not show a "Next" control. "View" should be large enough to tap easily and should open the plot's survey, including the crop tab showing the plot's crops.

I'm adding a regression test for this in FarmerScreensTest, next to the existing dashboard navigation tests. The test seeds a crop for the first approved plot in MyApplication.dbAllPlotData.farmerPlotUploadedAproveData through dbCropDetail.insertCropTypesData. That gives the crop tab real data, so the test can check content and not just that navigation happened.

For the labels, I won't compare against hardcoded label view IDs, which the layout may or may not define. The test finds each value view (tv_district, tv_sub_District, tv_village, tv_survey_no, tv_sub_surveyNo), takes its parent ViewGroup, and joins the text of its first two children. That expects each value to sit in a label/value pair. The expected strings come from the fixture: Vadodara, Padra, Sokhda, 100, 1. If the row item layout doesn't group each label and value under a shared parent, it has to be changed so it does. The same row should have edtNext set to GONE. I still need to check that the adapter doesn't switch it back on for this list.

On the second tile, the test checks that llViewCrop is at least 48dp tall, measured with displayMetrics.density. This is the accessibility minimum, and it can only pass after layout, which the rows helper probably waits for. Clicking it should show FarmerDashboardFragment with a view. The test then selects tab index 3 and gets the page through FarmerViewPager.getItem(3). That assumes getItem returns the same instance that is displayed, not a new one each time, and I need to confirm that before relying on it. The test waits until rcvData has exactly one child, then asserts that the first row's txtCropName reads "Wheat".

Edge cases: the crop insert uses the plot's farmlandPlotRegistryId, so the survey screen has to load crops by that ID. If the View click passes the wrong plot, the list stays empty and the wait times out. Accessing binding directly requires FarmerDashboardFragment and FarmerSurveyDetailFragment to expose binding where the test can reach it. The only new import the test needs is ViewGroup.